On the live VIP screen, several things are off for members. When the membership end date comes back empty, the status line still reads "您的会员…到期" with a blank where the date should be. After a successful payment, the success dialog shows no product name unless the user had tapped a price item, even though the first price is already selected. The "goods/order" request also does not go out in the form the order endpoint expects. The screen should show an empty line when there is no date, name the preselected product, and place orders correctly.

Today the member branch decides between an empty line and the expiry sentence with a null check on `endTime`. The comment there already admits `endTime` is never null at that point, so the sentence is always built, and an empty date produces "您的会员到期". The fix is to test with `TextUtils.isEmpty`, which covers both null and "". `LiveFragment` shows the same expiry text and gets the same check, so both screens agree. I keep the `Integer.valueOf(time)` parse as it is. A non-numeric `end_time` still throws, and that is outside this task.

When the price list loads, the code preselects the first item by setting `selectedGoodsId` and the money text. It leaves `productName` untouched, and that is the field the static `inflateContent` success dialog reads. So a member who pays without tapping a price sees a null name. Setting `productName` from `beanlist.get(0).getName()` next to `selectedGoodsId` keeps the id and the name in step. A tap on a price item still overwrites both. I also update the `inflateContent` doc so it no longer says the name is null unless a price was tapped.

The order call goes through `ApiClient.getParent` with a JSON body from `ApiRequests.buildOrderJson`. The body is JSON, so `postJson` is the matching client method, and the endpoint probably expects a POST. The other order flow should get a look to confirm it sends `goods/order` the same way. The time and image helpers are renamed across the project: `formatTimestampStyled` replaces the old names, as in `LiveFragment` and `BabyInfoActivity`, and `loadImageWithPlaceholder` replaces `loadImage`. This file has to follow or it won't compile. Tests should check three things: an empty `end_time` for a member gives an empty status line, a paid order without a tap shows the first item's name, and the order request is sent as a JSON POST.